The AI dialog's tasks dialog currently shows its rows as plain, unstyled text lines. The "Main task" and "Additional tasks" headings look the same as the tasks under them, unlike the app's other list screens. The dialog's view model is also created without knowing which conversation the dialog was opened for.

The dialog should show a styled title row for each heading, followed by one row per task built with the screen's text styler. The additional block should appear only when there are additional tasks. The view model should be created for the dialog's conversation, so the tasks shown belong to it.

Today AiDialogTasksDialog builds its rows itself. Its private updateState collects a list of strings, putting the main-task heading and text under a `main?.let` guard and the additional heading and texts when that list is non-empty. It feeds them to an ItemListAdapter that inflates bare TextViews. The dialog's view model comes from a plain `viewModels()` call, with nothing tying it to a conversation. Another ScreenFunctionReference already carries a case 3 for these rows, built from ChooseLevelItem and a six-argument TextViewModel and submitted through `adapter.submit(items, SimpleCallback(6))`. The dialog never goes through it, so the styled path and the running path have drifted apart.

I want a single styled path. This ScreenFunctionReference already dispatches the AI dialogs tab (8) and the AI dialog loading screen (9), so case 3 belongs here beside them, and the old case in the other file becomes a pointer to this one. The rows become TitleItem entries in a ListeningModel list, submitted with `submitList` to the dialog's ViewPagerAdapter. Both headings use R.style.Medium_Title_6 in R.color.text_primary, with the stable keys "main_task_id" and "additional_tasks". Each task row is keyed by its id and built by a small decorator from the dialog's textDecorator. The dialog then just creates ScreenFunctionReference with function id 3 and observes its state through it. I'm not patching styling into the dialog's own string list, because that would leave two diverging copies of the same row logic.

On edge cases, the case-3 code treats the main task as always present in this state and keeps only the additional block conditional. I follow that, so no header or rows appear for an empty additional list. The dialog's `?.let` on main hints it may be nullable, though, so the TasksState type still needs a look to confirm a main task is always there.

Several other pieces have to change with this. The fragment component must inject textDecorator before the view is created. The view model needs an extras producer so Hilt's factory receives navArgs' conversationId. AiDialogTrainingTest has to read text from each TitleItem's model rather than compare raw strings. The test should pin the visible order as "Main task" then "Say: cafe" for a scenario without additional tasks, and ideally also check that an additional heading appears when such tasks exist.